The service response observer no longer fits the rest of the code. The response model, the pending-request field on BaseFragment and the snackbar helper's entry point have been renamed elsewhere, but this observer still uses the old names. The observer must keep its current behaviour under the new names. Failures of the two saved-form requests still show a plain alert. A request that fails while the user is logged out is still remembered so it can be repeated after the user id is fetched again. Other failures still show a snackbar with a Retry action.

For a non-401 failure, the observer looks at the response's request identifier. If it is "PRELOGIN_SERVICE_SAVED_FORMS" or "CHECK_IF_SAVED_FORM_EXIST", it shows an ScmAlertDialog with the response message. When the user is not logged in, it stores the identifier in BaseFragment.pendingRequestId, shows progress and calls UserLoginService.fetchUserId("USERLOGIN_GETID") with a TrackRequestLoginListener. Otherwise, when an activity is present, it shows an indefinite snackbar (duration -2) with a Retry action, going through SnackbarHelper.instance. The surrounding code now probably calls the response field requestTag and the BaseFragment field pendingRequestTag. Other callers, such as the feedback fragment, reach the snackbar helper through SnackbarHelper.Companion. So this file needs to follow those names, or it falls out of step with them.

I am keeping this to a pure rename and not adding compatibility aliases for the old names. Aliases would leave two spellings of the same concept, and the other call sites are already moving to the new ones. I am leaving the literal tag strings, the show$default argument lists and masks, and the String.valueOf call unchanged. That means a null tag still becomes the string "null" in pendingRequestTag, exactly as before. Wherever the pending tag is read back after login, probably in the login listener or BaseFragment, the code needs a look to confirm it reads pendingRequestTag. One caller still writes SnackbarHelper.companion in lowercase, and that probably needs checking as well.

A test should pin down the behaviour across the rename. A non-401 failure tagged with either saved-form tag shows the alert with the response message. A failure while logged out sets pendingRequestTag to the response's tag and starts fetchUserId("USERLOGIN_GETID"). The snackbar path still shows the message with the Retry label and the indefinite duration.